The avatar component and the error banners in the auth and join-crew sheets hardcode their indigo and rose colors as raw hex values instead of using the app's theme palette. They should draw from the shared theme colors so the palette stays consistent and can be changed in one place.

In UserAvatar, the circle's background gradient starts from Color(0xFF6366F1) at 0.25 alpha, and the border uses the same hex at 0.4 alpha. The theme package probably already defines that indigo as Indigo500, since other screens import it. So I'll import Indigo500 and use it in both places, keeping the existing copy(alpha = …) calls so the rendered result doesn't change. The violet stop, Color(0xFF8B5CF6), has no theme constant that I'm sure of, so I'll leave it as a literal for now rather than guess at a name.

The same cleanup applies to the error Surfaces in AuthBottomSheet and JoinCrewSheet, which hardcode 0xFFF43F5E. I'll swap those for Rose500, keeping the 0.3 and 0.15 alphas. I still need to confirm that Indigo500 and Rose500 hold exactly these hex values. A screenshot or value check should confirm the colors are pixel-identical before and after.